The third-party event recorder no longer builds against the current modules: config, client context, error reporting and the event model now live in other packages with renamed members, and the session provider, scheduler and subject APIs it calls have changed. It also has a real gap. It looks up the user's current query segments before storing third-party data events, then throws them away, so every stored event carries an empty segment list. I want it compiling again, and each stored event should record the segments that apply to the current user.

Today `recordThirdPartyData` takes the first combined value of the session state and the configured event limit. It then calls `insertEvents`, which reads the query segments pushed into `querySegmentsSubject`, keeps only the entry whose user id matches the session's user, and falls back to an empty list with `first(emptyList())`. The next step is `map { toEventList(thirdPartyData) }`, which drops the segments it was just handed. `toEventList` then fills the segment-like field with `emptyList()`. The whole lookup is wasted, and the events lose information the rest of the pipeline probably relies on.

The build problems are renames rather than changes in behaviour. `ConfigProvider`, `ClientContextProvider`, `ErrorReporter` and `AnalyticsEvent2` have moved to new packages. The session type is now `SessionState`, and `SessionIdProvider` exposes `observable` as a property. The config field I need is `eventsCacheSizeLimit`, the query segments provider's stream is `userIdAndSegments()`, and the client accessor is `clientInfo()`. On the event model, `type`, `velocity` and `status` become `name`, `segments` and `welredorId`. The Rx calls use names whose meaning is unclear (`a_2`, `b_2`, `Observables.c`, `Schedulers.c`). I'll replace them with what the code plainly does: a `PublishSubject` for incoming data, a `BehaviorSubject` for the latest query segments so a late reader still sees the initial value, `combineLatest`, and `Schedulers.io()` for the disk work.

The segments subject is typed as carrying a list of `AnalyticsEvent2`, but what flows through it is a user id paired with segment strings. That matches how `startSegmentSync` is fed and what the event's `segments` field takes. So I'll retype it to `Pair<String, List<String>>`, along with the `startSegmentSync` parameter. The fix itself is simple: pass the looked-up segments into `toEventList` and write them to `segments`. I considered getting segments some other way inside `toEventList`, but the user-matched lookup already exists in `insertEvents`. Threading its result through keeps one source of truth and avoids a second read.

Some edge cases stay. If the latest segments belong to another user, the filter drops them and the events fall back to empty segments only once the source completes. Because the subject never completes, that path may wait instead, so I want to look at how `insertEvents` reads the subject. Only the first combined session/config value is used, so each call persists at most once. Failures only go to `errorReporter` with "Cannot persist third party data event". Each map entry still becomes one event, with the provider key, the comma-joined segments value and the client in its properties.

Other code has to agree with these types. The new `ThirdPartyDataProcessorImpl` calls `recordThirdPartyData` with values joined by commas, which matches the `Map<String, String>` signature here. `SegmentSyncStarter` declares `recordThirdPartyData`, but `startSegmentSync` is also overridden here, so I still need to check which interface declares it and update its parameter type to the string-list pair. Callers of `startSegmentSync` and whatever wires this class together need a look too.

A test should feed initial query segments for a user, then record data for a session with that user id, and assert the inserted events carry exactly those segments. They should also carry `name` equal to `THIRD_PARTY_TYPE` and `welredorId` equal to `UNPUBLISHED`, with the expected properties. The insert should use `eventsCacheSizeLimit` as its limit. A second case with a segments entry for a different user should show those segments are never attached. Another should check that a persistence error is reported rather than thrown.